After a card is unbound on the receiving-card screen, the card list should always reload so it shows what the server now holds. This should happen whether the unbind succeeds or fails. Right now the reload depends on the loading dialog closing, so it can run at the wrong time or be skipped.

Today KjShouKuanActivity sets an `unbinding` flag in onJbSelect and overrides dismissLoading. When the flag is set, dismissLoading clears it and calls persenter.getCardlist(). The trouble is that any request that closes the dialog takes that path. If some other call, such as a list load, calls dismissLoading while the unbind is still running, the list reloads too early and the flag is cleared. The real end of the unbind then triggers nothing, and the stale list stays on screen.

I'd rather have the presenter say exactly when the unbind has ended. I'll drop the flag and the override and add a public setBankunbound() that reloads the list. The presenter calls it in the unbind success branch, right after dismissLoading. It also calls it in onAppFailures when errorCode is 1, which is probably the unbind's request code, so other failures still only close the dialog and toast. That errorCode meaning still needs a check. A test should pin down three things: one reload after a successful unbind, one after a failed unbind, and none when an unrelated request fails.